When a login attempt fails or cannot go through, LoginHandler's else branch only looks up the configured login-try page and throws the result away. The user gets no response at all. Instead, they should see a login message explaining why they were not let in.

In LoginHandler the branch that forwards to loginPage works, but the else branch calls ConfigurationUtil.getInstance().getLoginTryPage() and ignores its return value. Nothing is written or forwarded, so the response stays empty. The value may also be null: ConfigurationUtil only stores entries that are non-empty in jsf-config.xml, and it yields empty settings if the file cannot be read. Forwarding to that page would therefore be fragile. The project already has a Message type that knows how to render itself. I'll build a Message of type MT_LOGIN, call init(request, response), and then call show(). That gives a consistent login notice without depending on an optional config entry.

I need to import net.symevan.j2ee.message.Message. The surrounding catch(Exception) still handles any failure from show(). A test, probably via the probe servlet's login op, should pin down that this path produces the login message page rather than a blank response.